Several agents, the search agent among them, each carry their own copy of the logic that turns report maps into sensor events and publishes them on the topic for the configured "report.event.type" property. The copies differ only in small details, such as the hard-coded source id and the error text. A fix or behaviour change now has to be made in four places and can easily drift. All agents should publish their reports the same way from a single shared place, with the property name still available to configuration code, and with no change to what subscribers receive.

Today publishSearchReports reads the "report.event.type" agent property and throws a ReusableComponentException naming SearchAgent if it is empty. It then iterates getSearchReports(). For each map it builds an IBMSensorEvent, sets the source id to the literal "SearchAgent" and the target id to getSourceid(), and publishes on SIBusPublisher.TOPIC_PREFIX plus the type. Any SensorEventException is wrapped. InventoryAgent and OrderProcessingAgent contain near-identical loops, ExpectedTagsAgent.publishResult the same steps for a single result, and each declares its own REPORT_EVENT_TYPE constant.

I move the constant and the loop into AbstractRUCAgent as a protected method that takes a collection of maps. Every agent then calls it. A private helper per class, or a static utility, would keep the duplication or need the agent's properties and publishEvent passed in, so the base class is the natural home. getSearchReports() returns an array, so I wrap it with Arrays.asList. The SensorEventException catch, the IBMSensorEvent and SIBusPublisher imports and the local constant all go. The trace entry and exit around the call stay. Because the constant is public static on the superclass, references through SearchAgent.REPORT_EVENT_TYPE should still compile.

The base method uses agentName for the source id and in the error message. Whether agentName really equals "SearchAgent" for this agent still needs a look, since subscribers may filter on the source id. The target now comes from the sourceid field rather than getSourceid(), which is probably the same value. One ordering change: getSearchReports() is now evaluated before the property check, so it runs even when the property is missing. A test should pin down one published event per report, with the right topic, type, source and target ids. It should also cover a ReusableComponentException when the property is absent or empty, and the wrapping of a publishing failure.